The model-container classes for course progress (video, VR, doc) and their adapters call the DBFlow library through short, unclear names such as `c`, `b_2`, `f`, `g`, `e()` and `a()`. They do not line up with DBFlow's public API, so the code is hard to read and hard to check against the library. Reviewers cannot tell, for example, whether a call binds a string or a null. These classes should use DBFlow's named types and methods, and every behaviour must stay exactly the same. That includes null handling, binding order, the existence check and the ProgressData conversion.

Today the container extends `c<CourseVideoProgress>` and takes a `b_2<CourseVideoProgress, ?>` in every method except the constructor and `toForeignKeyContainer`. It binds through an `f` statement and reads values with `container.f(...)`, `container.d(...)` and `container.a(...)`. Column keys come from `e()` on the table properties. The `exists` check is a chain, `new p(k.a(new d[0])).a(...).a(...).a(wrapper)`, which reads as a count query only if you already know what each letter means. The constructor takes a `g` holder and a `com.raizlabs.android.dbflow.config.f`, fully qualified because a different `f` is imported from the database package.

The real trouble is the overloading hidden behind single letters. On the container, `a("progressData")` reads a value, while `a("videoId", value)` in `loadFromCursor` stores one. On the statement, `a(start + 1, videoId)` binds a string, `a(start + 1)` binds a null, and `a(1, container.d("id"))` binds a long. Reviewers can't see these distinctions, and one wrong argument count would silently change what a call does. I want each call to say what it does: `getStringValue`, `getLongValue`, `getValue`, `put`, `putDefault`, `bindString`, `bindNull`, `bindLong`, `getCursorKey`, `eq`, and `Select`/`Method.count`/`from`/`where`/`count`.

I'm keeping this a pure one-to-one rename rather than reshaping the code. I could pull the repeated "put or putNull" and "bindString or bindNull" blocks into a helper, since the pattern repeats for videoId, courseId, userId and progressData. But these classes follow the shape DBFlow expects for its container adapters, and the sibling VR and doc containers share that shape. Keeping the structure means a reviewer only has to check that each name maps to the right method. The fully qualified `ConditionGroup` and `DatabaseDefinition`/`DatabaseWrapper` references can stay qualified. That is redundant now that `ConditionGroup` is imported, but harmless.

The behaviour that must survive is specific. Null strings and a null converter result must still produce `putNull` and `bindNull`, not be skipped. The insert bindings must keep positions `start + 1` through `start + 4`. `bindToStatement` must bind id at 1 and then call `bindToInsertStatement` with start 1, so the other fields land at 2 to 5. `exists` must still short-circuit to false when the id is 0 or less, before running the count. The primary clause must stay `_id` equal to the container's "id". `loadFromCursor` must call `putDefault` when a column is missing or null, and it must still pass progress_data through `progressDataConverter.getModelValue`. The `columnMap` registrations in the constructor don't change.

The same mapping has to be applied consistently to `CourseVRProgress_Container`, `CourseDocProgress_Container` and the `_Adapter` classes. The `_Adapter` classes extend `ModelAdapter` instead of `g` and import `BaseProperty` in place of `a_2`. Any other generated-style classes in this package that use the short names probably need the same treatment, and I'll search for the remaining imports to be sure.

A test should round-trip a `CourseVideoProgress` through the container. It should check that `bindToInsertValues` writes explicit NULLs for null fields, that `bindToStatement` puts id at index 1 and progress_data at index 5, and that `exists` returns false for id 0. It should also confirm that `loadFromCursor` with a missing column leaves the default and that ProgressData survives the converter both ways. Most important is that the whole thing compiles against the DBFlow version the project actually depends on.